The class that holds the loaded map is named `AnimationCache2`. The name hides what it is: a map container with a zone grid, object lists and static region, animation and frame-duration tables. It also sits confusingly beside `AnimationCache`. Give it a name that says it holds map data, and update every reference so the project and its tests still build and pass.

Right now `AnimationCache2` does two jobs. An instance, built by `MapReader` with width, height and tile size, holds the `grid` of `Zone` plus `objects`, `effects` and `units`. Its static `regions`, `animations` and `frameDurations` maps are filled per map load. `MapReader` clears or creates those maps on each load, and then `Tile` and `AnimatedSprite` read from them. A name that differs from `AnimationCache` only by a trailing digit tells a reader none of this. I'll rename it to `MapAnimationCache`, which keeps the animation-table role and ties it to maps. I'm keeping this a plain rename and not splitting the static tables from the grid holder. Splitting would touch every lookup's semantics, and the static, shared-across-loads behaviour has to stay exactly as it is.

Everything that touches the class has to follow: the import lines, the `LittleWarGame.screen` field type, `GameWorld.loadMap`'s parameter, the static references in `MapReader`, `Tile` and `AnimatedSprite`, and the comment in `MapReader`. In this test I only swap the import and the two static lookups. Its assertions should still hold unchanged: tile 2's animation has frame duration 0.25 with two key frames, and its stored frame duration is 250. `WorldAssetsTest` should still find no null regions.